In RedPointManager, the two private helpers that read and write whether a red point is shown are named setRedPointType and getRedPointType. The names suggest they set or return a type, but they actually persist and read a per-type boolean show flag. Callers in init, the add path and the remove path read as if types were being fetched. The helpers should be renamed so their names say what they do, with behaviour left exactly as it is.

Today init loops over RedPointType.values(), asks getRedPointType for each type, and calls addType when the result is true. The add path calls setRedPointType(context, type, true) when it appends a new type, and the remove path calls it with false. Both helpers use the RED_POINT_TYPE SharedPreferences file: the setter writes through an editor and applies, and the getter reads from it. So these are accessors for a stored "is shown" boolean, not for a type. The same cleanup is happening in related classes, such as ScanInfoUtils, BleScanConnect and BindUtils, where locals, parameters and methods get names that describe their real role.

I will rename the getter to isRedPointShown, since a boolean query reads best with "is", and the setter to saveRedPointShown, since it persists a value. Both are private, so the only callers to update are the three sites in this class. A search should still confirm that nothing else, reflection included, relies on the old names. The preference file and keys stay the same, so stored flags remain readable after the rename. No behavioural test is needed. A test that adds a type, re-runs init and checks that it is restored, then removes it and checks again, would confirm nothing changed.